When someone changes their password on the mobile account page and types the wrong current password, the form shows whatever message the server sent back. It does not show the app's own localized text for a wrong current password. Users should see the app's own wording for that case. Any other refusal can keep showing the server's message. The whole flow also needs end-to-end coverage through the real screens: a wrong current password is refused with the proper text, and the correct one saves the change and returns to the account page with a confirmation.

Right now MobileSettingsChangePassword builds errorCommon from model.changePassword's second element. It casts that to SettingsError and takes its message, so a bad-credentials refusal shows raw server text. The SettingsError already carries internalError. The old view-model test checked that a wrong old password comes back as InternalErrorResult.BAD_CREDENTIALS. So I can branch on that value: for BAD_CREDENTIALS I show the translated change_password_old_invalid_error string, and for anything else I keep the message. I resolve the string through localizator.translateStringRes outside the remember block, so it follows the rest of the screen's localization.

The coverage belongs in the UI sign-in test rather than the view-model test. The view-model test drove actions directly and checked state types. It could not see which text reaches the screen. I am dropping it from MobileSettingsViewModelTest along with its now-unused imports and the awaitSettled helper. The new test signs in, opens settings, and goes through About and then Account. It waits for change_username and taps change_password. Then it waits until exactly three text-input fields exist, for old, new and confirm.

The test types "wrong" into the first field and "fresh-pass" into the other two, then submits. It then asserts that the localized old-invalid text appears. Next it clears the first field with performTextClearance, which needs a new import, types "secret" and submits again. It waits for the account page and for password_changed_success. I re-query the fields through a lambda each time, because the nodes can be rebuilt after the error shows up.